In NoMoreMatchesView, the field holding the animator is named pulseAnimator, yet it holds a fade-in animator built by ViewAnimations.createFadeInAnimator and is run through ViewAnimations.fadeIn. The misleading name suggests a pulsing effect that does not exist. Readers should see the field's real purpose from its name.

The constructor finds the interested_no_more_matches_holder view, makes it visible at zero alpha, and stores the result of ViewAnimations.createFadeInAnimator in pulseAnimator. startAnimation() then passes that field to ViewAnimations.fadeIn and calls trackShown(). Nothing about it pulses, so the name is just wrong and could lead someone to treat it as a looping or repeating animation. I'll rename it to fadeInAnimator so it matches both the factory that builds it and the call that runs it.

This is a pure rename of a private final field. The constructor and startAnimation() are the only places in the file I know use it, and I should check the rest of the file for any other references. Because the field is private, no other class can depend on the name. Behaviour stays exactly the same, including the once-per-call shown tracking noted in the comment, so existing tests only need to keep passing. A new test would add nothing.